Preference reads and writes are spread across several helper classes: AppPrefs, PrefsUtils and prefs.PreferenceUtil. The same keys, such as PRONUNCIATION_SPEED and LEARN_MODE, are written through different helpers depending on the screen. All settings code should go through one shared preferences helper. Then stored values stay consistent and maintenance is simpler.

LearnSpeedDialogListener stores the tapped speed index under PRONUNCIATION_SPEED through AppPrefs.putInt. The same key is also written elsewhere. SpeedPickerDialogListener does it through prefs.PreferenceUtil, and PronunciationSpeedClickListener through PrefsUtils. Because three helpers handle one key, any difference in storage between them could make the speed picked on one screen show up differently on another. I'm moving every caller to the single DianduPrefs helper, which has the same putInt(value, context, key) and putBoolean(context, key, value) shapes. That way each call changes only its class name, not its arguments.

In this file that is just the import and the one putInt call. The index-not-rate behaviour and the dismiss stay the same. The sibling listeners and LearnSettingActivity switch over at the same time. I still need to check whether DianduPrefs uses the same underlying preferences file as the old helpers. If it doesn't, existing saved values would disappear. A test should write a speed index from this dialog and read it back on the settings screen.